The survey step fragments keep their three main pieces of state in fields named mParam1, mParam2 and mParam3, and their newInstance factories take param1, param2 and param3. These are the question list, the zero-based index of the current question, and the result object passed from step to step. The placeholder names hide that meaning, so the class comments have to explain them and every reader has to map them back. Rename them to say what they hold. Behaviour stays the same, including the Bundle keys used to save and restore the arguments.

At present this multiple-choice fragment stores the full survey list in mParam1, the current question's index in mParam2 and the shared SurveyResult in mParam3. The class comment exists mainly to decode those names. The fields run through everything the fragment does. onCreate reads them from the arguments. onViewCreated uses the index for the progress bar and the one-based question number. The Next handler removes an earlier answer to the same question, appends question, result and others, picks the next fragment from the type of the following survey entry, and on "result" saves and then navigates. dropAnswersFrom truncates the stored lists. With names like these, an expression such as mParam1.get(mParam2+1) takes effort to read.

The issue is naming only, so I'll rename the fields to mSurveys, mPosition and mResult. I'll rename the newInstance parameters to surveys and position so they match; the third parameter is already called result. I'll update the class comment to use the new names. Each use is a plain mechanical swap. The logic doesn't change: the previous-answer check, the save callback's guard on an exception or a detached activity, and the mPosition+1 lookups all stay as they are.

The code suggests two other directions, and I'm leaving both alone. First, the Bundle keys "params1", "params2" and "params3" also look like placeholders, but I'm keeping them. The doc comment on newInstance says they must match the keys read in onCreate and the keys the Next handler writes for the following step. That next step may be a different fragment class, and the sibling fragments read the same strings through their ARG_PARAM constants. Renaming the keys would have to happen in every step at the same moment, or saved arguments would stop restoring. That is a separate change with its own risks, so the field rename doesn't touch the keys. Second, this class writes the key strings inline, while its siblings use ARG_PARAM constants. Bringing it in line with them is also outside this task.

The sibling step fragments need the same rename so the survey flow uses one vocabulary. That covers the checkbox multiple-choice variant, the free-text input step and the multi-input step. Each has the same three fields and a newInstance with the same placeholder parameters. Their comments mention the fields by name, for example the note in the input step that onViewCreated reads two of them without checks, and those comments need updating too. I should also search the project for anything else that still refers to the old names, such as comments in the survey activity or other callers.

Edge cases stay the same by construction. mPosition is still zero-based and still shown plus one. mSurveys.get(mPosition+1) still assumes a following entry exists, whether that is a question or the "result" marker; I'm not changing that here. mResult is still the single object that collects every answer and receives the userId before the save. I need to make sure the anonymous SaveCallback refers to the renamed fields, since it uses both the list and the result object.

There's nothing new in behaviour for a test to check. What a test should lock down is that this fragment's arguments still round-trip. A fragment built with newInstance, or one whose Bundle is written by the Next handler, should restore the same list, index and result in onCreate under the unchanged keys. A run through a short mixed survey that ends in "result" should still show the correct question numbers and save one aligned set of answers.